The campaign page repository no longer compiles against the current campaign data models and lookup helper. Some bundle and page fields have been renamed. The response now exposes premium status through a call rather than a property, and topics are expected as typed values rather than raw strings. The inventory lookup is also reached differently. Please bring the repository in line so the campaign page builds again and shows featured courses, topics, gradients and colours as before.

Right now the repository builds a leading bundle from the response's featured courses, passing an empty `headline`. It then fills the page data with `isPremium` read as a property, `topics` passed straight through as a list, and gradient colours taken from `InventoryCampaignLookup.instance`. These go into parameters named `iconGradientTop`, `iconGradientBottom` and `bgColor`. The model classes have moved on: the bundle takes `title`, the page data expects `gradientTopColor`, `gradientBottomColor` and `backgroundColor`, and topics are `CourseTopic` values. The lookup is probably now an object, so the `instance` accessor is gone. The response's premium flag has also become a function.

I'm keeping this a rename-and-adapt job, not reshaping the mapping. I import `CourseTopic` and wrap each raw topic in it, and I still fall back to an empty list when topics are null. The lookups still get `inventoryItemId ?: ""`, and the featured bundle still goes in at index 0 with an empty title. Banner and colour-scheme fields stay as they are. Other consumers of these models probably need the same renames, so I should check wherever `headline` or `bgColor` were read. A test should check three things: topics map one-to-one into `CourseTopic`, null topics give an empty list, and the featured bundle stays first with the mapped courses.